InternalPreferences uses a hardcoded "release" build type in its preferences file name and a hardcoded version code of 180. Debug builds share release's stats file, and each new release silently records the wrong version. Both values should follow the actual build being run.

Right now the InternalPreferences constructor builds the preferences file name with String.format, filling in the literal "release" alongside STATS_FILE_KEY. setVersionCode writes the literal 180 under KEY_VERSION_CODE. Both values were frozen at a single build. So a debug build reads and writes the same stats file as a release build. Once versionCode is bumped, anything that compares the stored code against the running build gets misled. The fix is to read both from the generated BuildConfig, using BuildConfig.BUILD_TYPE for the file name and BuildConfig.VERSION_CODE for the stored int. I prefer that to a constant inside this class, because a constant would drift again on the next release.

Similar hardcoded literals appear elsewhere: the version check in SettingsActivity, the app-version header in Metadata, and the S3 prefix in UploadMediaWorker. These should move to BuildConfig too, so that every place agrees. One edge case: release users keep their existing file, because BUILD_TYPE resolves to "release" there. Debug installs, though, start with a fresh file. The comment that names the resolved file should probably be reworded. A test should pin down that the file name contains the build type and that the stored code equals BuildConfig.VERSION_CODE.